When an SDP offer has a video section marked a=inactive, parsing stops at that line. Any video codecs listed after it, and every media section that follows (such as audio), are lost. The whole offer should still be read, with video treated as off.

Right now the parsing loop in SdpInfo returns as soon as it meets a line starting with "a=inactive". Everything after that line is never seen. That includes the rtpmap lines of the inactive video section and any later m=audio section with its codecs. Audio capabilities then come out empty, and encode can probably emit "null" for fields that never got set. The fix is to record the direction and keep going. I set vmode to -1, which the class already uses to mean "no video direction", and continue the loop. Encode then writes no video direction for it.

Using -1 instead of adding a separate INACTIVE constant keeps encode's existing -1 handling intact. I also update the comment on the direction constants to say that an inactive video line also leaves vmode at -1. A test should parse an offer with inactive video placed before its rtpmap, followed by audio. It should check that getVideoMode is -1, that the H264 capability is present, that PCMU payload 0 appears in the audio capabilities, and that the encoded output contains no "null".